Download progress updates ("HCAssetLoader.Update") rarely fire, because the listener only reports when the transferred byte count lands exactly on a multiple of 1% of the database size. Real transfers arrive in arbitrary chunk sizes, so most percentage steps go unreported. Progress should update each time the download crosses into a new 1% step.

Right now onProgress stores the new count and dispatches "HCAssetLoader.Update" only when transferred % max(databaseSize / 100, 1) == 0. That works only if chunk boundaries align with the step, which they almost never do. With a 5000-byte database the step is 50, and a reader that delivers 4096-byte chunks would hardly ever land on a multiple of 50, so the UI stalls. The fix is to remember the previous downloadedBytes before overwriting it and fire whenever transferred / step differs from previous / step. That catches every crossing, including big jumps that skip several steps; those produce one event, which is fine because the event carries the absolute byte count.

For sizes under 100 the step is 1, so any change fires and a repeated identical value does not. The databaseSize > 0 guard stays. A test should feed non-aligned increments and assert that an event is dispatched on each step crossing, and that no event is dispatched when the count stays within a step.